The spelling-arrange intro action, which runs after a round's celebration, is written against types and helpers with unclear names. It extends one unexplained base class, implements an unexplained one-method interface through a method called a(), checks nulls through an opaque call and picks the reward with an opaque random helper. Nobody can tell what it is or how to call it. It should be written against the standard Kotlin runtime types: a zero-argument function returning Unit, the usual null-check intrinsic and the standard range random. The same applies to the sibling reward actions. Behaviour must stay exactly as it is.

Right now SpellingArrangeIntroAction extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its single method, a(), returns Object. It hides lottieColorful and null-checks the view through e1.l.b.e.d. When the activity's completedCount is 5 or more, it starts an activity for result with request code 1. The target is DiamondRewardActivity when c1.d.b.c.a.n0 over e1.n.c(1, 2) with e1.m.c.o gives anything other than 1, and StickerRewardActivity otherwise. Below 5, it shows imageObject and attaches SpellingArrangeEndListener to the translate animation. It returns e1.h.a. The logic is fine; the problem is that none of these names say what they are.

Reading the shapes, e1.l.a.a<e1.h> with a no-arg method is a zero-argument function type returning a unit value. e1.l.b.f plays the lambda base class role. e1.n.c(1, 2) is an inclusive int range, and the n0 call picks a random element from it. So I am mapping them to Function0<Unit> with invoke(), Lambda<Unit>, IntRange, RangesKt.random with Random.Default, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I could add local wrapper classes with readable names instead. That would only add a second set of private abstractions, and callers that expect a Kotlin function could not take them directly. Using the runtime types makes the class a real Function0, so Kotlin code can invoke it as a plain lambda.

Edge cases need care. IntRange(1, 2) is inclusive at both ends, so each reward keeps a chance. The != 1 comparison and the branch order must stay as they are. The threshold stays inclusive at 5. Narrowing the return type from Object to Unit is allowed as a covariant override. Lambda's constructor takes an arity, so the constructor probably has to pass 0 to super; that still needs a look. The same rewrite goes into SpellingRewardAction, MelnoViaRewardAction, SequenceRewardAction, FirstLetterRewardAction and the other reward actions. SequenceRewardAction keeps util.common.AndroidUtils.randomInt but will now pass it an IntRange and Random.Default, so that helper's signature needs checking.

A test should pin down the behaviour for a stubbed SpellingArrangeActivity. At completedCount 5, lottieColorful becomes GONE and a result request with code 1 targets one of the two reward activities. At 4, imageObject becomes visible and the end listener is attached. In both cases invoke() returns Unit.INSTANCE.